The cart screen's top bar is built with calls like `topBar.a(...)` and `topBar.b(...)`. A reader cannot tell which one adds the back button, which sets the title and which adds the "编辑" button. Use the top bar's descriptively named methods here, and in the other screens that do the same, without changing behaviour.

In `initViews`, `binding.topBar.a(R.drawable.ic_arrow_back_gray_36dp, View.generateViewId())` puts the back arrow on the left. `b("购物车")` returns the title view, whose colour is then set. `a("编辑", View.generateViewId())` returns the right-hand edit button. The same letter, `a`, does two different jobs depending on its arguments, so the only way to read the code is to check overloads. The top bar offers `addLeftImageButton`, `setTitle` and `addRightTextButton`, so I'll call those. The names match what each call does, and the chained `setTextColor` and `setOnClickListener` calls should keep working, as long as the return types are the same as before.

This is a rename only, so nothing in click handling, `showTotal(0.0d)` or layout visibility should change. The same single-letter calls appear in many fragments: LessonFragment, FeedbackFragment, RegisterFragment, the login, law, support resource and identify screens. Each needs the same update, and I need to pick the matching overload each time. There is no logic to unit-test. The useful checks are that the project compiles and that the cart toolbar still shows its title, back arrow and edit button.